When the showcase list is narrowed by a search and a post's picture is tapped, the gallery opens the wrong post's images. It shows whichever post sits at that row in the full list. Tapping a found post should always open that post's own pictures.

The click handler in ShowcaseAdapter takes the title from items.get(position), and items is the filtered list. It takes the images from images.get(position), but images is indexed against the full post list, allItems. Once filter runs, the two lists stop lining up. For example, a search that leaves only the science post at row 0 still passes images.get(0), the first post overall. I fix the lookup to map the tapped item back to its index in allItems with allItems.indexOf(items.get(position)). I could instead filter images in step with items, but that means keeping two parallel lists in sync inside filter. Looking up the index leaves filtering alone.

indexOf depends on equality. If equals isn't overridden it falls back to identity, which works only if filter puts the same object references into items. That needs a look. Duplicate posts would resolve to the first match, which probably doesn't matter here. A test should search "science", tap row 0, and assert that the gallery gets "science-1.png".